On the message edit screen, the submit button never gets its theme styling. Its background stays the layout default instead of following the current theme the way the back button's tint does. The button should take on the theme colours as soon as the screen opens.

Right now onCreate calls applyThemeColors immediately after setContentView. That is before btnMsgSubmit is assigned from findViewById. Inside applyThemeColors, the submit-button block is guarded by a btnMsgSubmit != null check, so on that first call the field is still null and the GradientDrawable background is never built. The comment admits this, but the outcome is a button that is never themed. The back button is probably looked up some other way, which would explain why it still gets its colour filter.

I could drop the null guard and look the view up inside applyThemeColors. Moving the call to after all four fields are bound is simpler and keeps one place for the lookups. I'll keep the guard because applyThemeColors may also run later, and I'll trim the stale comment. A test should open the activity and check that btnMsgSubmit's background is a GradientDrawable carrying the theme colour.